On the catalogue item card, modifier groups such as "Extras" and "Size" show only the group name and then their options. Staff cannot tell which choices a customer must make and which they can skip. Each group should say "Required" or "Optional" under its name.

Right now the item card lists each modifier group by name with its options directly below. The CatalogueTest check for the Chicken Burger expects the text "Extras\nExtra cheese" and "Size\nRegular". The group's required or optional nature is not shown anywhere on the card. The option data probably already records this per group, but the group header never renders it. I want a separate line between the group name and its first option. That fits how the test reads the card through texts(chicken), which joins text views with newlines. Putting the label in its own view keeps the name clean, unlike appending it to the group title.

The test needs to pin this down for both cases on one item. Extras must be followed by "Optional" and then "Extra cheese", and Size by "Required" and then "Regular". The price check stays as it is, and so do the out-of-stock flow and the success dialog. I still need to check how the adapter binds modifier groups and whether any other screen or test relies on the old header text.